MonitorManager can only be used inside its own module. Its collaborators DeviceState and AuthService are also module-internal. On top of that, its device lookups return the concrete Device2 type instead of the general device model. Other modules need to obtain a MonitorManager and read devices by id or grouped by room. They should be able to do this through the model abstraction, without depending on one concrete device class.

Right now MonitorManager is declared internal. Its constructor takes a DeviceRegistry, a DeviceState and an AuthService. DeviceState and AuthService are internal too, so nothing outside the module can construct or inject the manager. getDevice returns a MutableLiveData<Device2> and getDevicesByRoom returns a Map<String, List<Device2>>. Both hand back whatever devicesCache provides. That ties every caller to Device2, even though a DeviceModel type exists in the same remotecontrol package.

I'm dropping internal from MonitorManager, DeviceState and AuthService together. A public class whose public constructor takes internal parameter types won't compile, so all three have to go. I could keep the manager internal and add a public facade, but that would only duplicate these accessors. I'm switching both return types to DeviceModel. This only type-checks if devicesCache.getDeviceLiveData and allScenes already produce DeviceModel, which I still need to check in DeviceRegistry. MutableLiveData<Device2> is invariant and can't be widened just by a cast. Existing callers that depend on Device2-specific members will probably need updating as well. The room grouping should behave as its comment says: rooms with no matching devices are dropped and, for duplicate names, the last room wins. A test should pin down both of those and confirm that getDevice returns null for an unknown id.